Nothing in the browser test suite checks the static selection editor's main path end to end. That path runs from the selection edit page, through the popup that lists unassigned items, to checking an item there and handing it back so the selection is saved. Without a check, a regression in the popup, in its commit back to the parent window, or in the save can go unnoticed until a user trips on it. The wanted outcome is a browser test that runs this whole flow and confirms the picked item ends up in the saved selection.

The browser test class already drives the main screen with WebDriver and has helpers: `waitFor` polls a JavaScript condition, `js` runs a script, and `PageClient.loggedIn` fetches pages over HTTP. The static selection editor, `cat_browse_select.jsp` with `doit=edit`, has no coverage here. Its most important interaction is cross-window: a link showing the count of unassigned items opens a popup, and that popup's `returnToParent()` sends the checked items back to the opener, which then saves.

To set up, I open a session the way `EnqueueTest.session()` does and create a catalog with one item, "a1" named "apple", through the `ItemModelTest` helpers. I build a static selection on that catalog, persist it with `toDB()`, and keep its id. The DB context is cleaned up in a finally block so the session doesn't leak. Then I log in through the login page and open the editor for that selection.

The popup is a new window, so I remember the editor's handle and switch to whichever other handle appears. I wait until exactly one `itm_chkbox` is present, which should be the single unassigned item. I check it and call `returnToParent()` through JS rather than clicking, to avoid depending on how the commit button is labelled or laid out. Back in the editor I wait for the "Selection saved successfully" text. Waiting on the UI alone isn't enough, so I also fetch `cat_preview_select.jsp` for the selection as an independent check and assert that it contains `<td>apple</td>`. That shows the item was actually persisted into the selection.